The navigator tree model still relies on the old preference store and the old item-data-type enum. The rest of the media tool has moved to the shared datastore for settings and to the index package's metadata type for naming which data an import needs. Until this class follows, the navigator is out of step with the filters, the folder index worker and the main application, and probably no longer builds against them. The navigator should keep its current behaviour while using the same settings store and data-type vocabulary as everything else.

Today NavigatorTreeModel holds its settings as a PreferenceStore field and takes one in its constructor. When a ProviderAddedEvent arrives, it starts an import of the provider's root folder, passing a fixed set of values (ImportPriority.NORMAL, two false flags, a limit of 1000, itself as the callback) and an array asking for ItemDataType.FILE_DATA and ItemDataType.DESCRIPTIVE_METADATA. The surrounding code already speaks DataStore from de.lanteno.datastore and MetadataType from de.lanteno.media.components.index. MediaTool now gets a DataStore from componentBuilder.getPreferences(). The filters and FolderIndexWorker pass MetadataType constants. So this class is simply behind on a rename and relocation.

The narrowest fix is to swap the types in place: the import, the settings field, the constructor parameter and the array given to the import call. I'll keep the field name settings and the parameter order as they are, so whoever constructs the model only has to hand over a DataStore, which it probably already holds. A wrapper or adapter around the old types would keep two vocabularies alive for no gain. The enum constants keep the same names, FILE_DATA and DESCRIPTIVE_METADATA, so the request stays the same data in the same order. The other import arguments stay untouched.

Other things still need a look: wherever NavigatorTreeModel is built, to confirm it now passes a DataStore, and every call the class makes on settings, to check DataStore has methods with matching signatures. A test should show that adding a provider still starts a root import that asks for file data and descriptive metadata, and that settings-driven behaviour in the tree behaves as before.